The neighbour search controllers still reference the old package locations for `GetResultsController` and `NeighbourResult`. Those classes now live in a flatter package layout, so these references need to point at the new locations. Until they do, the neighbour controllers won't compile and the package reorganisation can't land.

`NeighbourController` imports `GetResultsController` from `controller.query.results`. In its geometry subaction branch it names `NeighbourResult` fully qualified under `impl.geo.neighbour`. That result is passed to `buildLayerResults` in `BaseNeighbourController`, which also uses the fully qualified type in `buildMultiLayerResults` and its loop. The classes are moving to `controller.results` and `impl.neighbour`. Every reference has to follow, or the build breaks. The reference in the base class method signature must change together with the call site, because the argument type has to be assignable to the parameter type.

I'm keeping the fully qualified `NeighbourResult` rather than switching to an import. It is probably qualified to avoid a clash with another class of the same simple name, so I'll leave that form alone. Behaviour stays unchanged: the null handling, the "no features found" message and the HashMap keying by query all remain. Other callers of these packages still need a search. This is a pure relocation, so a successful compile plus the existing neighbour tests should be enough.